The type that carries a page of recording assets back to callers is named PaginatedAssetsRequest, even though it is a result: it is built by request classes, posted on the event bus and consumed by subscribers. The misleading name confuses readers. Rename it so it reads as a result, everywhere it is used.

Today the request classes GetAllRecordingsRequest and RecordingsRequest both build a PaginatedAssetsRequest in buildResult and pass it through adjustResult. It carries assets, success, message and throwable. RailLoader checks for it with instanceof. The subscribers in MobileMyTVCategoryActivity and SeriesEpisodesRequest receive it on the event bus. Here, FilterCombiner declares it as the first type parameter of its BiFunction and as the type of apply's first argument. Every place treats it as a result. The name says otherwise and sits awkwardly beside the real request classes. I'm renaming the class to PaginatedAssetsResult and keeping the app.recording.request2 package. I could add a subclass or alias instead, but that would leave two names for one thing.

The rename only works if every reference moves with it. That means imports, generics like the Single types in RecordingFilterBuilder, instanceof checks and casts, constructor calls, and the @Subscribe method signatures. EventBus dispatches on the parameter type, but a subscriber I miss would still name the old class and so fail to compile instead of silently stopping getting events. For that reason I'll search the whole project, including the files I'm not editing here. I'll leave the parameter name paginatedAssetsRequest in SeriesEpisodesRequest alone; that is cosmetic. Behaviour shouldn't change. A test should pin that a posted PaginatedAssetsResult still reaches these subscribers. Another should check that updateHasRecordings still sets hasRecordings from non-empty assets alone.